RecommendGroupView acts on the wrong group when it gets rebound while a join or close request is still running, as can happen with recycled list rows. The background call, the listener notification and the local join bookkeeping all read whichever group the view holds when they run, not the one the user tapped. A finished join can also hide the join and close buttons on a row now showing a different group. Each request should act only on the group it was started for.

Both inner tasks, GetDataCloseRecommendGroup and GetDataJoinGroup, read the outer view's recommendGroup field on every use. doInBackground uses it to get the fid for ApiCaller. onPostExecute uses it again, for closeRecommendGroup on the listener or for UserDataUtil.joinGroup. If the view is rebound to another RecommendGroup between the tap and any of these points, the task mixes two groups. The request can target one fid while the listener removes, or the local state marks, another. The join task also hides cvJoin and ivClose whatever group the view now shows.

The fix is to take the group when the task is built. I plan a final field in each task, set from recommendGroup in the field initializer, which runs when the task is constructed, so on the UI thread at the tap. Every later read goes through that field. I prefer this to passing the group through execute's Object varargs because it keeps the call sites and types as they are and also covers onPostExecute. Cancelling the task on rebind is another option, but that would drop a join the server may already have accepted.

The UI changes need their own guard. cvJoin and ivClose belong to the view, not the group, so I only hide them when the captured group is still the one the view shows, compared by reference. The joinGroup bookkeeping and the refresh_mygroup broadcast still happen either way, because the join did succeed. The close path passes the captured group to the listener, which removes it from the list. The failure toast stays the same. A test should rebind the view while the task is in flight and then check three things: the API got the original fid, the listener got the original group, and the new row's buttons are still visible.